The browser dialog code names the identifier it receives and passes along `url`. The value is a web page identifier, not an address. It is used to request page config and in analytics and callbacks. Rename it throughout so the code reflects what the value actually is.

Right now `BrowserDialog.open` takes a string called `url`. That same string goes into `trackClickBrowser`, the dialog constructor, `WebPageLayout`, and `NetworkClient.request`. The request's success path hands back a `WebPageConfig`, so the value is really a key for fetching page configuration, not something the web view loads directly. `LoadCallback` and `LoadFailureTask` carry the string forward into `trackBrowserEnter` and `callback.onFailed`. Calling it `url` misleads anyone reading the analytics or callback code. This is a pure rename to `webId` across the fields, constructor parameters and local parameters of these three classes. No behaviour changes: the same value flows to the same calls, with the same "0"/"1" flags and reason strings.

Other places may still need a look: the parameter names on `WebPageLayout`, `NetworkClient.request`, `IBrowserCallback.onFailed` and `AnalyticsTracker`, so the naming stays consistent. Since this is a rename only, a test should just confirm that the value passed to `open` reaches `onFailed` and the tracker unchanged.